CardManager compares card types and card statuses against bare integers like 1 and 2. The reader has to rely on nearby comments to know that type 2 means a card read from the super database, or that statuses 0, 1 and 2 mean locked, active and activated-to-contract. The same values are hard-coded in CardCallUtils and CardSeriesManager, so a change of meaning could be missed in one place. I want these checks to read by name and share one definition, with behaviour left exactly as it is now.

Right now CardManager tags a card read through the super module with setType(2), and one read from the module's own table with setType(1). activated() branches on getType() == 1, and after a successful activation it copies a type-2 card into the local database through addCard. The duplicate check binds statuses 0, 1 and 2 into the IN clause. addCardToContract only acts when getStatus() == 1. None of these numbers says what it means, and comments carry that meaning instead.

I will use named constants on Card: TYPE_CURRENT_DB and TYPE_SUPER_DB for the two sources, and CARD_LOCK, CARD_ACTIVE and CARD_ACTIVATE_CONTRACT for statuses 0, 1 and 2. Card already owns the type and status fields, so the constants belong there rather than in a helper class or in CardManager. An enum would be tidier, but the values are stored as ints in the database and passed through setInt, so constants keep the JDBC code and the storage unchanged. The other call sites change in the same way: CardCallUtils checks status against CARD_ACTIVATE_CONTRACT and CARD_ACTIVE, and CardSeriesManager counts free cards with CARD_LOCK. DPaymentManager gets the same cleanup for payment status, probably through DealerUtils.PAY_PAYED and PAY_CANSELED.

The risk is mapping a constant to the wrong number. Card.CARD_LOCK must be 0, CARD_ACTIVE 1 and CARD_ACTIVATE_CONTRACT 2, and the type constants must be 1 for the current database and 2 for the super database. I still need to confirm those values in Card. Tests should check that the duplicate-card check still matches statuses 0, 1 and 2, and that a type-2 card is still copied locally after activation.